Several Robolectric tests start by skipping the first-start guide with one BACK key. When a soft keyboard is still up after login, that BACK only hides the keyboard, the guide stays, and later steps fail for no real reason. Skipping the guide should be dependable and should live in one place.

ParentalPinTest waits for `app.gl.getCurrentScreen()` to be a GuideScreen and then sends a single "key BACK". MpgButtonTest, VoiceSearchTest, WatchLiveTest and ExternalProvidersTest do the same thing through their own waitFor on the render thread. If the first BACK is eaten by a soft keyboard left over from typing the password, the guide stays open. The channel key, the search key or the player check that follows then runs against the wrong screen. Patching each test separately would copy the same fix five times, so I'm putting the logic on Start and exposing it as `AppOnStage.closeTheGuide()` for ParentalPinTest.

The helper waits up to WAIT_TEXT_MS for the guide to appear and fails with "No first-start guide" if it never does. It then presses BACK up to three times while the guide is current, waiting up to 3000 ms after each press for it to go. If the guide is still current at the end, it throws "The first-start guide stays", so a real bug still fails loudly. The loop re-checks the screen before every press, so it does not send an extra BACK once the guide has gone. An extra press could otherwise leave the screen that follows the guide. Each test then drops its GuideScreen import and makes a single call.